The WeChat-clean success screen decides whether to show ads by reading the ad switch from the reward manager. The ad switch belongs with the app's shared configuration, not with reward logic, so every clean screen checks the same ad setting.

Today, after a WeChat clean, the success screen sets the size unit (falling back to "MB" when no clean_unit extra is passed). If RewardManager.advEnabled is true, it records an ad event and asks FeatureConfig to load the native ad into updateAdView. The reward manager still handles reward work such as the withdraw dialogs and the Alipay entrance. So an ad-only screen pulls in the reward package just to read one boolean. I am moving that flag to a config-key holder, DataKeys. I could instead leave a delegating field on RewardManager, but that would keep the coupling the move is meant to remove.

Only the import and the condition change here. The ad event, the native ad load and the unit handling stay the same. The short-video success screen, both clean activities' loadFeedAd and the new interstitial loader switch to the same flag in the same way. Any other readers of RewardManager.advEnabled still need a search so none are left on the old field. A test should check that with the flag off, no ad event is recorded and no native ad loads, and that with it on, both happen.